The order-placement screen is full of bare numbers that hide what the code means. The storage-permission request and its result handler agree only because both happen to use the literal 1. API-level checks compare against 26. The Razorpay order request's retry policy spells out a timeout and backoff multiplier as raw values. A reader cannot tell these numbers are linked, and changing one of them can silently break the flow from a permission grant to the file picker. The numbers should be replaced by the meaningful names the code already has, and runtime behaviour should stay the same. Other screens need the same treatment.

Right now `requestPermissionFiles` asks for WRITE_EXTERNAL_STORAGE with request code 1 on API 26 and above. `onRequestPermissionsResult` has a `case 1` that calls `openFile()` when the first grant result is PERMISSION_GRANTED. These two places agree only by coincidence of literals. The activity already has `PICKFILE_RESULT_CODE` and `REQUEST_CODE_CAMERA`, and the camera path already uses `REQUEST_CODE_CAMERA`, so the file path is the odd one out. I'll make the permission request and the switch case both use `PICKFILE_RESULT_CODE`. That ties them together by name, and the grant-to-`openFile` route can't drift apart again.

I considered adding a separate permission-only constant, but the activity already has a name for "picking a file". Sibling screens use `PICKFILE_RESULT_CODE` for this same permission request, so reusing it keeps things consistent. Permission results and activity results come through different callbacks, so sharing the code with `startActivityForResult` doesn't collide. I do still need to check the actual value of `PICKFILE_RESULT_CODE` in this class. If it equals `REQUEST_CODE_CAMERA`, or any other case label in the same switch, the switch won't compile. If it isn't 1, the numeric code changes, but the request and the handler change together, so the behaviour is consistent. The 1234 request code in the pre-O camera branch has no named counterpart here, so I'm leaving it alone.

The three `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is the same level and just easier to read. In the Razorpay order request, `new DefaultRetryPolicy(2500, 10, 1.0f)` becomes Volley's `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, and the retry count stays at 10. I'm fairly sure those constants are 2500 and 1.0f, but I'll confirm that against the Volley version the project uses before relying on it. The same edits belong in the other activities that copy this pattern, such as the mechanical, electrical and spare-enquiry screens.

A test should check that granting the storage permission on API 26+ through the file-request path ends in `openFile()`, and that a denial does nothing. It should also check that the camera request code still goes to its own branch. Below API 26, `requestPermissionFiles` should still open the file picker directly. On a Samsung device at API 26+, `openFile()` should still use the vendor pick action.